The QuizViewModel_Factory class declares provider fields, but nothing can build an instance with those providers filled in. Its get() method then has nothing to supply to QuizViewModel. The factory should accept the five dependency providers when it is created, so it can actually produce view models.

QuizViewModel_Factory implements Factory<QuizViewModel> and holds Provider fields. Among them are localStorageProvider and, going by what get() uses, dataProvider, navigationManagerProvider, useCaseProvider and providerProvider. There is no constructor that assigns any of these fields. So when get() reads the providers to build the view model, they are probably null, unless some other path sets them. The comment in get() speaks of four constructor arguments: form data provider, navigation manager, use case and quiz data provider. Local storage is a fifth provider, and whether get() passes it through still needs a look.

The fix I am going with is a public constructor that takes all five providers and stores each one in its field. I am not adding setters or a static create helper. A constructor matches how the other factories are likely built and fits how callers construct factories. The parameter order should follow the field order. Any caller that builds this factory should be checked so it uses the new signature. A test should build the factory with stub providers and check that get() returns a QuizViewModel wired with those stubs.